The constant holding the second NB row set's local password is named NBOTWOSW. The name reads like a typo. It does not match its sibling NBONEPSW or the field MyApplication.nbtwopsw that stores it. The mismatch makes the code harder to search and to read. The name should follow the same pattern as the others, with the password value and the unlock behaviour unchanged.

In AsdContacts, NBONEPSW is "111111" and NBOTWOSW is "222222". The second name breaks the NB + ONE/TWO + PSW pattern, and it also differs from MyApplication.nbtwopsw, which is where the matched value ends up. I am renaming the constant to NBTWOPSW and keeping the value "222222". Using a rename rather than a second alias means only one name survives, so nobody has to work out which one is correct. Because it is a compile-time constant, the compiler will catch any reference I miss. The places to update are the type == 3 check in BlueSBaseActivity, both uses in AsdBlueDetailsActivity, and the test class. Whether other references exist still needs a project-wide search.

In the same spirit I am tidying local names in the frame-building code. In NbJieSuoActivity the temporary aa1 gets inlined. In NbChuShihmmActivity, inoutt becomes input and st1 becomes frame. The frame header, the two-character stepping, the getTwentyEightDate call before the checksum, and the "AA" trailer all stay exactly as they are. No behaviour changes. The existing BleNbTest cases only need to unlock through the new name, and they should still show that nbtdsl appears and zsbbh hides after unlocking with the second password.